Our code talks to RoboSpice through short, meaningless names such as `com.octo.android.robospice.e.a.a_2`, `c.a.e`, and methods all called `a()`. Because of this the listeners and the spice manager are hard to read and easy to wire wrongly. They should use the library's real, readable API names so the intent of each callback is obvious.

Right now `RefreshOnCompleteListener` implements `e.a.a_2` and overrides three methods that are all named `a`. Only the argument tells them apart: none, an exception of type `c.a.e`, or an `Object` result. The no-arg one removes the request's stamp from `ApiSpiceManager.lastRequestTimes` to trigger a one-time refresh. The other two forward to `request.getListener()`. Overloads with the same name hide which callback is which, and an `Object` overload next to an exception overload could be resolved the wrong way at a call site. I'll switch to `PendingRequestListener` and make the methods `onRequestNotFound`, `onRequestFailure(SpiceException)` and `onRequestSuccess(Object)`.

This can't be done in one file on its own. The delegate returned by `BaseRequest.getListener()` has to expose the same readable methods. So do `ApiSpiceManager`, `L1CachingListener` and the UI callbacks. I'll rename all of them together so the project still compiles, and check `BaseRequest` itself. Behaviour should stay identical. A test should confirm that a not-found callback triggers at most one refresh per stamp, and that success and failure still reach the request's listener.